The feeder, KGLG and azolla job tests each spell out the same date-rule check for a second entry. A save dated the same day as the latest entry is refused, a save dated the day before is refused, and a save dated today is accepted. Keeping three copies in step is error-prone. The check should be shared, with each form still restoring whatever a refused save clears.

In the feeder test, after the first entry dated yesterday, the code sets tvset_activitydate to day(-1) and clicks btnsave, then expects cantentersamedate and presses OK. It does the same for day(-2), expecting validbackdateentry, and for day(0), expecting savesuccessfully. Only the feeder copy types "1000" back into et_projectcontribution before the day(-2) save. The refused save evidently clears that field, so the next attempt would otherwise trip a different check. The KGLG and azolla copies have no such step.

I'll move the sequence into ActivityJobSteps next to the other shared steps. That needs the TextView and Consumer imports there. Each test passes a Consumer<Activity> that refills its form. The feeder supplies the contribution field, and the other two pass an empty lambda. I'll call the refill once, right after the date is set to day(-2), so the order of steps doesn't change. A boolean flag or a field-id parameter would only suit the feeder's single field, while a callback covers any form. The assertions must stay identical, with the same messages in the same order, and the follow-up query for the second GUID must still find the entry saved today.